The inventory-match share payload is built with ac.p_2, a helper class whose name and method f reveal nothing about what they do. This makes the share flow hard to read and maintain. The payload should be built with a standard, well-known JSON object type. The keys (name, budget, config, place, type, propt, source) and their comma-joined values must stay exactly as they are, so the share screen keeps receiving the same data.

Today InventoryMatchCallback reads the lead's preferences from the snapshot and collects budget, config, location, property type and source into lists. It then fills an ac.p_2 through repeated f(key, value) calls. That type's name and method say nothing about what they do. The same pattern appears in the other inventory and lead-details callbacks, so I am moving all of them to Gson's JsonObject, using addProperty with the same keys. Each key gets the same value as before: a joined string, the lead name, or String.valueOf of prefered_type. In this file, String.valueOf turns a missing prefered_type into the text "null" instead of throwing. The sibling callbacks still call toString() and can throw, and I am keeping this conversion unchanged here.

What needs checking is where the payload goes next. Any consumer that took an ac.p_2, probably the share-screen launch or the PDF task, now has to accept a JsonObject. Those callers probably change along with this. The type must also serialize to the same text the receiver parses. A test should build a lead snapshot with known lists and confirm that the serialized payload has all seven keys with the expected comma-joined values. It should also cover a missing prefered_type.